BlockHeader drops information when it parses data from a newer schema. Any field it does not recognise is thrown away. A hash_algorithm number the BlockHashAlgorithm enum does not define cannot be kept either. So re-encoding a parsed header does not reproduce what was read, and callers cannot see the actual number that was sent. I want parsed headers to keep their unknown fields and any unrecognised hash-algorithm number, and to include them in size and re-encoding. Callers should be able to read both. The accessor should still return a usable enum value, and existing constructor calls must keep working.

Today BlockHeader stores hashAlgorithm as a plain BlockHashAlgorithm, and the accessor returns it as is. That means it can be null when someone passes null through the constructor or builder. The class has no place for anything the parser does not understand. A value with an ordinal outside the enum, or a field number the schema lacks, has nowhere to go. The cached protobuf size only counts the five known fields, so a round trip through parse and write loses bytes. The same gap exists in sibling messages such as NewStateChange and RecordFileSignature, and they need the same treatment so the generated classes stay consistent.

For the enum I am changing the field type to Object. It holds either the BlockHashAlgorithm constant or the raw Integer ordinal when the enum does not know the value. I prefer this to a separate int field beside the enum because one slot cannot disagree with itself. The public accessor keeps its BlockHashAlgorithm return type by going through BlockHashAlgorithm.fromObject, which turns null or an unknown value into the ordinal-0 or UNRECOGNIZED value. That also changes the old behaviour where the accessor could return null. Callers who need the real number get hashAlgorithmProtoOrdinal(), which uses EnumWithProtoMetadata.protoOrdinal and returns 0 for null.

For unknown fields I am adding a nullable List<UnknownField> and a new constructor that takes the Object enum plus that list. The existing public constructor delegates with null, so current callers compile unchanged. The list is wrapped with Collections.unmodifiableList rather than copied, which avoids an allocation per parse. The catch is that whoever hands it over must not mutate it afterwards; the parser is the intended caller. getUnknownFields() never returns null and gives an empty list when there are none.

The encoded size has to count the unknown fields. For each one that is the varint of the tag, field number shifted left three and ORed with the wire type ordinal, plus the length of its stored bytes, using Math.toIntExact so an oversized value fails rather than wraps. The enum size call now receives the Object, so I need to confirm that ProtoWriterTools.sizeOfEnum accepts that and sizes a raw Integer correctly. hashCode must stop calling protoOrdinal() on the field directly and use the static helper instead, which works for both shapes. The DEFAULT comparison compares Objects, so an Integer never equals the default enum and still contributes.

Beyond this class, the proto codec has to collect unknown fields during parse, build the header through the new constructor, and write the unknown fields and raw ordinals back out. The JSON codec and equals probably need a look too. The builder still takes a BlockHashAlgorithm, so the copy-to-builder path passes hashAlgorithm() rather than the raw field. That means a raw ordinal and the unknown fields do not survive copyBuilder as written. I still need to decide whether that is acceptable or whether the builder needs widening.

Tests should cover several cases. Parsing bytes with an extra field and an undefined hash_algorithm number should give a header whose getUnknownFields() holds that field. hashAlgorithmProtoOrdinal() should return the undefined number, while hashAlgorithm() returns the fallback enum value. Re-encoding should produce the same bytes, and protobufSize() should match the written length. A header built with a null algorithm should report ordinal 0. Mutating the returned unknown-field list should throw.